The clubs discovery presenter factory does not build. It refers to the presenter interface as ClubsDiscoveryContract$IClubsDiscoveryPresenter, both in its import and wherever it names the presenter type. Java source cannot name a nested interface that way, so the type does not resolve and the presenter cannot be provided. The factory should refer to the interface nested in ClubsDiscoveryContract using normal Java syntax, so it compiles and keeps supplying the same presenter. Other presenter factories have the same problem and should be brought in line too.

ClubsDiscoveryModule_ProvideClubsDiscoveryPresenterFactory implements Factory of ClubsDiscoveryContract$IClubsDiscoveryPresenter. Its get() and the static provideClubsDiscoveryPresenter both return that type, and the import names the same thing. In source, the dollar sign is read as part of one identifier, so the compiler looks for a top-level type literally called ClubsDiscoveryContract$IClubsDiscoveryPresenter in the contract.clubs package. The presenter interface is actually nested inside ClubsDiscoveryContract, so that lookup fails. The fix is to spell it ClubsDiscoveryContract.IClubsDiscoveryPresenter in all four places: the import, the implements clause, get(), and the static provide method. Nothing else needs to change. The provider fields, the order in which get() pulls from the twelve providers, and the delegation to the module stay as they are.

I considered importing the nested interface and using its bare name. I prefer keeping the contract-qualified form, because it reads the same as the other factories and makes clear which contract the presenter belongs to. I still need to confirm that ClubsDiscoveryContract itself resolves in this file. The qualified reference depends on the outer type being in scope, and that may require importing the contract class as well. Not every dollar sign is wrong. MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory and provideMaintenancePresenter$app_release are ordinary identifiers that happen to contain one, so those names stay as they are. Only references to nested types get rewritten.

The same rewrite is needed in the likers, user gift, simple, maintenance and club privacy factories, and probably in other factories as well. A project-wide search for Contract$ should find any that remain. The main check is that the module compiles. Beyond that, a test should confirm that get() returns an IClubsDiscoveryPresenter built by ClubsDiscoveryModule from the providers' values, and that it works with stubbed providers.